The reader's tab strip widget does not build against the real androidx ViewPager and Kotlin runtime. Its page listener implements the page-change interface with methods called a and b, it registers itself through a ViewPager method called a, and it relies on a local DebugConfig flag and a local Intrinsics helper instead of the project's build flag and the Kotlin runtime. As a result it cannot compile as a real OnPageChangeListener, and tabs never react to paging. Screens such as the board gender fragment are moving to this strip, so it has to compile and follow the pager.

Today the tab strip's inner PageListener declares that it implements ViewPager.OnPageChangeListener. Its only correctly named callback is onPageScrolled. The scroll-state handler is called b(int), and it recenters on the current item when the state is 0. The selection handler is called a(int), and it stores selectedPosition and refreshes the text styles. Attaching a pager calls viewPager.a(this.pageListener). Null guards throughout call Intrinsics.a() from a local class, and debug logging is gated on DebugConfig.DEBUG.

Against the real androidx API none of these names line up. The interface requires onPageScrollStateChanged and onPageSelected, so the class fails to compile with abstract methods left unimplemented. Even if it did compile, those two methods would never be called. ViewPager has no a method for registering listeners; the real call is addOnPageChangeListener. The meaning of the single-letter Intrinsics method is unclear on its own. From how it is used, right after a null check on the pager, the adapter or a tab title, it is clearly meant to throw on null, and Kotlin's kotlin.jvm.internal.Intrinsics.throwNpe does that.

I'm going with the real library names rather than adapting the surrounding code to the local shims. MainTabActivity, GridScrollListener and BoardGenderFragment are moving the same way: BuildConfig, kotlin.jvm.internal.Intrinsics, onPageSelected and getArguments replace their opaque counterparts. Keeping a private shim here alone would leave this widget as the odd one out. BoardGenderFragment now imports ReaderTabStrip in place of SlidingTabLayout, so this class has to compile cleanly for that screen to build. I'll keep the method bodies exactly as they are. The listener logic, the indicator math in onDraw, the populateTabs counting with and without specialEdition, and the StringDecoder.decode calls stay as they are; only the identifiers change.

For edge cases, the null guards keep their current shape: check, call throwNpe, then dereference. With Kotlin's helper the failure probably surfaces as a Kotlin NullPointerException subtype rather than whatever the local helper threw. Anything that catches a specific exception type around these paths may need a look, though I don't expect any. The state check in onPageScrollStateChanged stays at 0, which matches SCROLL_STATE_IDLE. One thing to remember is that addOnPageChangeListener appends rather than replaces. If the pager is attached twice, two listeners end up registered. This is the same behavior as before.

Other work follows from this. unnamed.BuildConfig needs to exist and expose DEBUG in place of DebugConfig, and the Kotlin stdlib needs to be on this module's classpath; both still need checking in the build setup. Any remaining callers of the old DebugConfig or the local Intrinsics elsewhere should be converted so those shims can go away. I'm not adding @Override to the listener methods in this pass. It would be worth doing later so a misnamed callback fails at compile time rather than silently.

A test should pin down the wiring. Set a ViewPager with an adapter on the strip and check that the strip's listener is registered. Then drive a page selection and confirm selectedPosition updates and the text styles refresh. Drive a scroll-state change to idle and confirm scrollToTabWithOffset targets the pager's current item. A simpler check is that attaching a pager whose adapter is null still hits the existing IllegalStateException branch. It should also confirm that populateTabs builds one tab fewer when specialEdition is set.